In the customer contact list, a contact with no first name sometimes shows another contact's first name, or no "First Name" label at all. Each row should always show the first-name label, with an empty value when the contact has none, as last name and phone already do.

In getView, firstNameTxtView only gets text when getFirstName() is non-null. The adapter uses a holder, so rows are recycled. When a recycled row lands on a contact without a first name, the TextView keeps whatever the previous contact left there. A freshly inflated row shows no label at all. The comment just below says last name and phone always get their label with an empty value when the field is null, so first name is the odd one out.

The fix that matches the surrounding code is an else branch. It sets the same getCustomTxt("Customer_FirstName", ...) label followed by ": " and nothing after it. I could clear the text or hide the view instead, but that would break the label-always-shown pattern used for the neighbouring fields. A test should scroll or rebind a row from a contact with a first name to one without, and check that only the label remains.